Error logging in MeasurementDatabase is inconsistent with the rest of the measurement code. One insert-failure path still calls a differently named logging method on the error logger. The logger interface should be unified so that every level is called the same way, whatever the argument count.

In MeasurementDatabase, when insertWithOnConflict returns -1 for a record, the code reports it through the error logger's logWithArg, passing the message and the app id wrapped by Logger.wrapAppId. Elsewhere the logger is being settled on a single log method for one, two or three arguments. Examples are InstallReferrerTask, HttpUploadTask and UserPropertiesTask, which also drop writeTwo and the short-named calls. If I keep logWithArg here, the file depends on a method name that is being phased out. I don't want to add a wrapper just to keep that old name alive.

The fix is a one-word rename to log. The message key, the wrapped app id argument and the -1 check all stay as they are. I still need to check that log has an overload taking a message plus one wrapped value, and search for any remaining logWithArg callers. A test could force an insert failure and assert that the error logger receives the message with the wrapped app id.